The item details screen sometimes picks the wrong behaviour for an item's type. A file can fail to get the file details tabs, an asset's conversation can come back without the asset name, and conversations can be fetched for assets and content items that should not have them. This depends on where the type string came from, not on what it says. Separately, the custom actions passed in arrive only with the launch arguments, so they are lost or go stale when the fragment is recreated. Type checks should depend only on the text of the type, and the custom actions should survive recreation.

Right now the fragment branches on item.getType() with Java's == and != against literals such as "asset", "content_item" and "file". That compares references, not contents. It only happens to work when getType() returns an interned literal. Once the type is parsed from a server response or read back out of a serialized Item, the comparison quietly fails. Then a file falls through to a null pager adapter, itemType is set to 3 instead of 1, the asset branch that builds cvName from the asset name without its extension is skipped, and GetItemConversationsTask runs for assets and content items too.

The fix is value equality at each of those sites. I'll use StringUtils.equals rather than item.getType().equals(...), because it tolerates a null type without throwing. A null type then simply matches nothing, so it takes the non-file path and conversations still get fetched. Turning the literal around ("file".equals(...)) would work as well. StringUtils is probably already available, since FilenameUtils from the same commons family is in use, but I should confirm the import is present. I'm also checking that the whole negated condition for conversations reads "neither asset nor content_item", which is the same logic as before, now comparing values.

For the custom actions, the fragment currently reads afCustomActions only from the arguments. I'll also check savedInstanceState for the same "oracle.wcc.intent.extra.AF_ACTION_LIST" key. When it is there, it overrides the arguments, so a recreated fragment keeps whatever list it saved. This only helps if something actually writes that key in onSaveInstanceState. I need to look at whether this class, or AbstractTabbedDetailsFragment, already does that. If neither does, the restore path never fires. The cast stays unchecked, as it is for the arguments.

Tests should build an item whose type is a newly allocated String (new String("file")) and assert that the file pager adapter is chosen and itemType is 1. They should do the same for "asset" to assert the extension-stripped conversation name and that no conversation task runs. A null type should not throw and should take the non-file path. There should also be a recreation test with a saved bundle holding a different action list, asserting that the saved list wins over the arguments.